When the SNMP agent settings panel redisplays the current configuration, it wrongly marks the configuration as changed, or loses an earlier pending-change flag. The panel should refresh its fields without changing whether there are unsaved SNMP agent changes. This keeps save prompts and apply behaviour correct.

displayCurrentSnmpConfig fills the widgets from stored values. It sets the preLoadAgent checkbox, the agentPortField and trapPortField text, and selects the matching entry in snmpVersionCombo. Each of these setters probably fires a listener that sets snmpAgentConfigChanges, so just showing the stored config leaves the panel flagged as dirty. I should confirm that against the listener wiring. Either way, a display refresh should not decide whether the user has pending edits.

I plan to save snmpAgentConfigChanges at the start of the method and put it back after the combo loop. This is better than forcing the flag to false, because a refresh that runs while real edits are pending would otherwise wipe them out. It is also simpler than detaching and reattaching every listener. The early break in the combo loop still reaches the restore, because the restore comes after the loop. A test should check two things: after a refresh with a clean flag, the flag stays false; with a dirty flag, it stays true.